Several app-admin operations take a server file path from the request, check only that the file exists, and then work on it: they create a timestamped folder beside it, or read it as a predefined list. That means any existing file on the server can be picked, not just uploads. These operations should only accept files inside the temporary upload folder (Configuration.ZALMERIO_TEMP_PATH) and should treat any other path as if no file were given.

Today, in the three import-style branches of AppsAdminHelper and in the predefined-list branch that uses input.getFilePath(), the code builds a File from the caller's string and only tests file.exists(). After that it makes a folder named after System.currentTimeMillis() in file.getParentFile() and goes on to use the file, or it hands the file to WidgetsViewUIInputDataListPredefinedManager.getPredefinedFileAsJSONArray. Nothing ties the path to the temp folder where uploads land, so a path containing ".." or an absolute path elsewhere still passes.

AppsAdminHelperRest already has isInsideFolder, which compares canonical paths. I'd rather reuse it than write a second check here. It is private, so I'll make it package-private; that probably works because both classes share a package, but it needs a check. Putting the containment test before exists() in the same condition keeps each branch's existing else behaviour for a rejected path. Because canonicalisation resolves ".." and probably symlinks, both are covered. I still need to look at whether isInsideFolder guards against a sibling folder whose name only starts with the temp folder's name. Other callers that take raw paths still need a look too. Tests should show that an existing file outside ZALMERIO_TEMP_PATH is refused, that a "../" path escaping the folder is refused, and that a real upload inside the folder is still accepted.